Two tests open the team hall the same way, and each has its own copy of the steps: start MainActivity, wait for the home's 组队大厅 cell, tap it, then build the TeamUserActivity it launches. One is the hall's coins-and-name test. The other is the invite socket test, whose copy is longer because it searches the home's recycler view inline. If the home screen or the cell's link changes, both copies have to be fixed separately and may drift apart. I want one shared way to reach the hall from home that both tests use, and I want the hall test's assertions to read the screen's visible text only once.

Right now teamGame_hallShowsTheUsersCoinsAndName builds MainActivity and waits until HomeJobsTest.linkCell finds a cell on GameMainFragment.getInstance() whose link starts with "ddbox://mall/mall/teamGame?". It taps that cell, takes the next started activity from the main activity's shadow, and builds a TeamUserActivity from that intent. InviteSocketTest.homeTeamHall_anInvitesRow_joinsTheInvitersTeam does the same thing, but it looks for the cell by hand. It loops over tabAdapter items, checks html5Url with startsWith, and gets the view holder from thirdRecyclerView. That lookup is probably what linkCell already does, so the duplication exists only because the second test never used the helper.

I'll put the sequence in one static helper on TeamPagesTest, next to teamPageFromMyTab, which already plays the same "navigate from MainActivity" role. It will be package-visible so InviteSocketTest can call it, assuming both tests live in the same package. I still need to check that before relying on it; if they don't, the helper has to be public. I'm keeping the link-prefix lookup through linkCell rather than the inline loop, so both callers share one matcher. The helper returns the built hall and nothing else. Neither caller uses MainActivity afterwards, so it doesn't need to be exposed.

One thing to watch: the home fragment comes from a static getInstance(). The helper must still build MainActivity first so that the fragment belongs to the activity being tapped. The wait stays inside the helper, so callers don't need to know the cell loads asynchronously. The intent comes from getNextStartedActivity on that same main activity. The hall test then waits as before for "150" to be visible.

In the hall test I'll read visibleTexts once into a List<String>. The count of 筑基 (2) and the presence of Lv02 will then be checked against the same view snapshot instead of two separate traversals. Since that read happens after the wait for "150", a single snapshot is fine. No new test is needed. The existing hall assertions and the invite-socket join flow already cover the helper, and both should still pass unchanged once their navigation goes through it.